The ask-expert screens hold the logged-in user's id in fields with odd numbered names: userId3 in AskExpertResponses and userId2 in AskExpertPost. It is unclear what the numbers mean, and they make the code harder to read and search. Both fields should simply be called userId, with the same behaviour as now, so the code reads consistently across the feature.

AskExpertResponses reads the id from UserSession.getUserId() into userId3 when it starts. It assigns that value to store.userId and uses it in the SugarRecord query on "user_id = ?". If no replies are found it shows a toast and the list gets no adapter. Otherwise it copies the id again into state.userId and runs the query a second time. AskExpertPost does the same with userId2 and passes it to presenter.sendQuery and sendQueryWithMedia. The suffixes carry no meaning, and the numbered names suggest there is more than one kind of user id when there is only one.

I will rename both to plain userId and update every use in each class. That changes no logic, and it is safer than merging the field into some shared base class, because I have not checked what BaseActivity already declares. Both fields are public, so I still need to search the project for outside uses of userId2 or userId3 and update those too. I also need to confirm that no superclass field named userId gets shadowed by the new name. There is nothing new to test. Behaviour should stay exactly the same, so the existing flows are enough to check.